Every React Native handler, plus the manager that routes to them, builds its own copy of the same lenient JSON configuration for decoding arguments. If one copy is changed, the others drift. There should be one shared definition that they all use, so decoding behaves the same everywhere.

Right now the handlers each declare a private lazy `json` with the same three settings: `ignoreUnknownKeys`, `isLenient`, and their own `deserializationModule`. Each one repeats the same comment about extra fields. These are PhoneKeyViewModel, DealsRegistryViewModel, RebatesViewModel, ChallengeListViewModel, DealsListViewModel and ChallengeSearchViewModel. The reactnative FeatureModule manager builds the same thing eagerly from `SerializersModules.createArgumentsModule()`. Nothing ties these copies together, so a tweak made in one place could silently skip the rest.

The serializers module varies per caller, so a single shared `Json` instance won't fit. A top-level function next to the `FeatureModule` interface that takes the module and returns the configured `Json` fits better, and it gives the documentation one home. An abstract property on the interface would push the choice back onto each handler, so I'm not doing that. Each caller keeps its own lazy or eager timing and passes its own module, and the stale `Json` imports go. A test should decode arguments that carry an unknown key and unquoted values through the helper, and check that it uses the module it was given.